The event summary column sources do not compile as they are. At several call sites, EventCenterPiece and EventSummarySkeleton receive a scope or indicator lambda whose declared type differs from the parameter type they expect. These calls should type-check while behaviour stays exactly the same.

In the goal indicator's invoke, EventCenterPiece receives EventSummarySkeleton as its first argument. That is the scope object handed to this Function3. Its static type is probably not layout.ColumnScope, which EventCenterPiece appears to expect, so the call fails to compile. The card and swap indicators have the same problem. A related mismatch is in the EventSummarySkeleton calls for card, goal, swap and the two ticker variants. There the indicator is declared as ComposableLambda but passed where composable.ComposableLambdaImpl is expected, even though the content argument next to it is already cast that way.

The fix I want is an explicit cast at each call site. I considered widening the parameter types in EventSummaryColumnKt, but that would ripple into other callers. At runtime the objects are probably already of the expected types: the skeleton invokes the indicator inside a column, and ComposableLambdaKt.b probably returns an impl. The flag arithmetic, (intValue & 14) | 196608 and the masks on i11, stays untouched. If possible, a test should render each event kind and confirm the output is unchanged and that no ClassCastException is thrown.